Many confirmation dialogs compare the answer from showQuestion with a bare 0 to detect "yes". The intent is hard to read and easy to get wrong. Every such check, starting with the tag-removal confirmation, should compare against the standard Swing yes constant, so each one reads plainly as "user said yes".

In ModuleUnTaggingAction the answer from the tag-removal question is checked with res == 0, and only that value goes on to VersioningClient.removeModuleTag and the immediate event fetch. The comment explains that 0 is the first option, which tells me the literal needs explaining. JOptionPane.YES_OPTION is 0, so comparing against it keeps the same behaviour: a No, Cancel or closed dialog still returns something other than 0 and leaves the tag in place. It also says what is meant without the comment. I could add a shared helper such as isYes on IBISMessage, but the Swing constant is already what showQuestion follows, and it needs no new API.

This file needs an import of javax.swing.JOptionPane. The same swap goes through the other callers that test result == 0 or != 0, for example RuleEditorPanel, PasswordTable, XmlTree and the credentials actions. A test should pin down that only a yes answer removes the tag, and that any other answer, including a closed dialog, does nothing.